When a client requests the report for a record that has no data yet, encoding the report fails: ProtoBuf cannot encode null first and last data times. A report for an empty record should still be served, with the times left absent so clients read them back as 0.

Today AnestheticReportDataV1.toProto hands the report straight to protoBuf.encodeToByteArray and copies the bytes into a ByteString. For a record with no data, firstDataTime and lastDataTime are probably null, and ProtoBuf can't encode null, so the request fails. The gRPC report request then fails for a fresh record. I could make the model's fields non-null, but that would reach every producer of the report. The smaller fix is at the boundary: encode a copy with each null time replaced by 0L. A zero value is sent absent, and toModel reads it back as 0L. A real timestamp of 0 looks the same as "no data", which is acceptable here. The comment needs to explain this convention.

The service test should request the report before saving any event. It should check the exam ref code, and that firstDataTime comes back as 0L. Then it saves the intubation event and checks that the report includes it.